The Robolectric test helpers and several test classes carry leftover clutter. There are stray suppression annotations, throwaway array holders, unused locals, a debug print, and a fully qualified class name. This adds noise and lint warnings. The helpers and tests should read plainly and keep exactly the same behaviour.

In AppRun, pointSettingsAt carries @SuppressWarnings("unchecked") even though its body only loads AppConfig and calls rewrite. Nothing there looks like it needs an unchecked cast, so I'll drop the annotation. If rewrite itself does unchecked work, that warning belongs on rewrite; I still need to check where it lands. startApp builds SplashActivity, then stores the result of follow(splash) in a one-element Activity array. The array looks like a lambda-capture workaround, but the lambda never writes to it. The waitFor lambda also assigns peekNextStartedActivity to a temporary just to compare it with null. I'll make the lambda a single expression, keep the 15000 timeout, and return follow(splash) directly.

The tests get the same treatment. RateAppTest drops its `screen` alias for `home`. StoreDirectoryTest and PushAndAnalyticsTest stop binding unused results. StartTest uses the short WebFragment name, which needs an import check. StorePromotionsTest loses its System.out.println. The existing tests should pass unchanged, and no new test is needed.